In past-and-future animations such as the radar nowcast and the national forecast, a frame's image is picked by comparing its time with the forecast's issue time. Frames that the observed product listed after that time get the forecast image. Each frame should come from the product that actually listed its time.

For kinds 5 and 7, InstancesFetchTask loads the instances of two loaders one after the other and merges them into one list by date. The only thing it passes on is the issue time. PastAndFutureProductWMSLoader.loadFrame then draws any instance dated after that issue time from futureLoader. An observed instance newer than the nowcast's run is still a real radar image, but it gets drawn from the forecast product. The date comparison can't recover which loader supplied a time, so I'll keep that fact on the instance itself. In the callback of each loader I set the new ProductInstance.forecast flag to true only when the loader is loaders[1], the second (future) one. loadFrame then switches on that flag and no longer parses the issue time.

I also have to update the class docs for the task and both WMS loaders. A test should animate the radar and check that every frame at or before the request time matches the past loader's image, including frames after the run, and that frames after loading match the future loader's image.